The permission request screen picks the wrong dialog. After a user denies once, they are sent to app settings even though the system could still ask again. After a permanent denial, the app keeps offering a request button that does nothing. The screen should offer the system request until it is no longer possible, and only then point to app settings.

`HandleRequests` currently branches on `isShow`, which is probably the `shouldShowRationale` of the `MultiplePermissionsState`. When it is false, it shows the `Rationale` dialog that calls `launchMultiplePermissionRequest`. Otherwise it shows the settings dialog together with `deniedContent`. The flaw is that `shouldShowRationale` is false both before the first request and after a permanent denial, so the flag alone can't tell these apart. It is true after a single denial, which is exactly when asking again still works, yet that is the case that goes to settings today.

I'll track whether a request has been answered, using a `requested` flag remembered in `RequestMultiplePermissions`. It gets set from the result callback of `rememberMultiplePermissionsState` and passed into `HandleRequests`. The request dialog then shows while nothing has been answered, or while `shouldShowRationale` is true. Settings and `deniedContent` show only when the rationale flag is false after an answer. I use plain `remember`, so the flag probably resets when the composable leaves composition. That would mean one extra, harmless request prompt.

Tests should cover four states. A first launch shows the request dialog. A single denial still shows the request dialog. A permanent denial shows the settings dialog with the denied content. When all permissions are granted, `content` renders.